Number formatting and parsing helpers are split across several classes: PriceFormatter, NumberHelper, plus date helpers. PriceFormatter is also used for drug dose rounding and minute parsing, where the name misleads. Consolidate these helpers under one general numeric utility so call sites read correctly.

In PayV2Activity the lifetime plan price and the derived "original" price (price times 1.5) are both formatted with PriceFormatter.format. That same class also supplies round, toFloat and parseInt to the drug dose and sleep-break screens. Meanwhile NumberHelper.fraction does similar work for the sleep circle. The helper is general numeric code behind a price-specific name, and it has a near-duplicate. I am folding these into NumberUtils rather than adding a second wrapper, so there is a single place for number formatting.

In this file the change is only the import and the two format calls. The displayed strings, including the ￥ prefix and the "立即开通" suffix, stay as they are, provided NumberUtils.format behaves like the old formatter. Probably the 1.5x value, for example 59.85, is the case to pin down. The other callers need the same switch: PayActivity, PayItemView, DrugAddHeaderView and SleepBreakAddActivity. I also need to check that nothing still imports PriceFormatter or NumberHelper.